The key-state animations in the reservation detail screen still reach the card view through the old binding name. That view now has a different binding name, so the screen no longer compiles. The in and out animations should work exactly as before.

In ReservationDetailView, two places compute the animation offset. One is the call to animateAdditionalAccessIn. The other is runSecondKeyStateAnimation, which calls animateAdditionalAccessOut. Both take a third of the width of the first card and read it through keyStateViewBinding.cards.firstCard. That child binding now appears to be called accessCards. The included layout's id was probably renamed, so the generated binding property changed with it and the old name no longer resolves. The fix is to point both reads at keyStateViewBinding.accessCards.firstCard. I leave the divisor of 3 and the other arguments (30, 6.0f, false) alone.

I could name the layout id back instead. But other code probably relies on the new name already, so following it is less disruptive. I still need to search the project for any other use of the cards property on this binding. A test should pin down that both animations still get an offset of one third of the first card's width, read after layout. For a 300 px card that is 100 px.